Several coroutine bodies and view models hold singletons, fields and one-off values in single-use local variables before using them once, for example `registry` for `DatabaseProvider.INSTANCE`. This makes simple code harder to read. Inline these locals without changing behavior.

In `ReplaceAllEntries.invokeSuspend`, a local named `registry` holds `DatabaseProvider.INSTANCE`. It is read exactly once, to call `getPersistentDatabase(this.$context)`, and from there the code reaches `getDatabase().getPersistentDao()`. The local adds nothing and its name is misleading. I will call `DatabaseProvider.INSTANCE.getPersistentDatabase(...)` directly. The lookup still runs on every invocation and is not captured when the lambda is built, so the comment above it stays accurate. The insert and finally handling that follows is untouched.

The same pattern shows up elsewhere, so I will clean those up together: `UpdateDatabaseEntries` passes `getPersistentSyncDao()` inline, `LoadTitleList` uses `EmptyList.INSTANCE` inline, and the view models stop staging `NetworkManager`, registries, mediators and `Clock2` in locals. The one thing to check is evaluation order. Each inlined expression is still evaluated once, though `this.sessionSource`, `this.statusObserverRegistry` and `this.weeklyList` are now read after the wrapper or observer is built rather than before. No test change is needed, since the DAO calls and posted values are unchanged.